The entry dialog still builds its tabs with the old animated tabbed pane and its transition setting. The settings dialog and the entry dialog's tab-change listener now use the com.renvitor.swing.animation tabbed pane, so the entry dialog must switch too. Its tabs should keep sliding according to tab index.

EntryDialog creates an AnimatedTabbedPane, sets TransitionType.SlideAccordingIndex through setTransition, makes it non-focusable and adds the General tab and the others. TabChangeListener now declares its field and constructor parameter as com.renvitor.swing.animation.AnimatedTabbedPane. So wherever EntryDialog hands its tabs to that listener, passing the old type probably no longer compiles. The new class uses setAnimationType with its nested AnimationType enum, which has SlideAccordingIndex, so the slide behaviour carries over unchanged.

I write the fully qualified name, as SettingsDialog does. This keeps it apart from the older class with the same simple name, which may still be imported here. I leave the imports alone until I check what else in the file uses them. setFocusable(false) and the tab setup stay as they are. A test should open the entry dialog and check three things: the pane is the renvitor type with SlideAccordingIndex, switching tabs still reaches TabChangeListener, and keyboard focus stays in the form fields.